The boolean parameter of deleteRoute in the directions activity is called "action", which says nothing about what it does. Readers and callers can't tell from the signature that it decides whether search mode is left when a route is cleared. Give it a name that states its purpose.

Right now deleteRoute(final boolean action) sends the "delete route" event, marks routeShown false, drops instructionList, and clears the keep-screen-on flag. Only when searchMode is true and the flag is true does it also reset the action bar icon, empty the search text and call clearSearch. "action" tells a caller nothing about that. I'm renaming it to leaveSearch so the signature says what true means. The method's javadoc already talks about search mode, so the new name fits it. I'm also renaming bundle to markerItem in openMarkerFromMap for the same reason: it is a HashMap, not a Bundle.

Behaviour doesn't change. The condition becomes searchMode && leaveSearch, with the same logic. Since deleteRoute overrides an interface method, the parameter name in that declaration probably wants the same rename for consistency. Call sites pass by position, so they need no edit. A test only needs to confirm that search state is cleared when true is passed in search mode and kept when false is passed.